The presenter factories in the barter feature, such as BarterUserHomePresenterFactory, are typed against unclear single-letter names. The provider type is nc.a_2 and the factory contract is gc.b_2. That makes it hard to see what they are or how they fit the dependency-injection setup. They should instead use the standard provider and factory contracts from javax.inject and Dagger. Then anyone reading or wiring them sees plain Provider and Factory types, and the code lines up with the rest of the injection graph. Behaviour should stay exactly the same.

Today BarterUserHomePresenterFactory implements gc.b_2 of BarterUserHomePresenter. It keeps three a_2 fields: one for MyYhtModel, one for MyYhtView and one for RxErrorHandler. Its constructor and its static create method take those same a_2 parameters. The class comment says that get() builds a fresh presenter each time and caches nothing. The names a_2 and b_2 say nothing about their roles, but the way they are used shows what they are. a_2 is a provider of a value, and b_2 is the factory contract the class implements.

I'm swapping a_2 for javax.inject.Provider and b_2 for dagger.internal.Factory. I keep the field names, the constructor shape and create exactly as they are. I could also fix the misleading names repoProvider and serviceProvider, since they really hold the model and the view. But the existing comment already points that out, and renaming would widen the change past a pure type swap. The get() body should only need the provider's get() call, which probably keeps the same name. I still need to check that.

The sibling factories need the same edit: BarterHomePresenterFactory, SellBarterTokenPresenterFactory, BarterDetailsPresenterFactory and BarterProductDetailsPresenterFactory. Any caller that passes a_2 instances into create must now pass Provider instances, so the component wiring probably needs a look too. I'll also need to check for leftover uses of nc.a_2 or gc.b_2. A test should build the factory from stub Providers and check two things. First, each get() returns a new presenter, so nothing is cached. Second, the presenter receives the stubbed model, view and error handler.